On the OA flight query screen, pressing search with no travelers, or with a traveler whose details are incomplete, still opens the flight query. The user sees the toast or the "edit" prompt but also lands on results. The search should stop there until the travelers are fixed.

Right now judgeTraveler returns nothing. When the traveler list is null or empty it shows the not_need_depart_passenger toast and returns. When it finds the first traveler with incomplete information it builds a dialog offering to edit that traveler, then breaks out of the loop. skipQuery calls it and carries on to the domestic or international flight query regardless. The check therefore only warns and never blocks.

I'll have judgeTraveler return a boolean. It returns false on an empty list and false in place of the break on the first incomplete traveler, so only the first dialog still appears. It returns true otherwise. skipQuery returns early on false. That is the smallest fix. Duplicating the checks in skipQuery would split the logic, and throwing would be heavier than this needs. Other callers of judgeTraveler, if any, probably still need a look. A test should check three cases. An empty list shows the toast and starts no query activity. An incomplete traveler shows the dialog and starts nothing. Complete travelers start the flight query list.